The Kotlin style classes like FontWeight don't line up with the base classes they extend and the StyleSet they write into. They use nullable value types, a nullable-keyed cache, a `styleCache` property override and Java-style setters. These classes should compile cleanly against StyleParserBase and StyleSet, with non-null value types and caches, and keep their current parsing behaviour.

FontWeight extends AbsStyle<Int?>. Its parser overrides `styleCache` as a property typed Map<String?, FontWeight?>?, and it attaches styles through styleSet.setFontWeight. The pool is a ConcurrentHashMap<String?, FontWeight?>. These shapes probably don't match StyleParserBase, which seems to expose a getStyleCache() method returning Map<String, T>?. StyleSet probably exposes fontWeight as a Kotlin property now, so the explicit setter no longer resolves. ConcurrentHashMap rejects null keys and values at runtime anyway, so the nullable generics never did anything.

I'll make the value type a non-null Int, override getStyleCache() as a function returning the pool, and assign styleSet.fontWeight directly. The pool becomes ConcurrentHashMap<String, FontWeight>. I'm keeping `var` for it rather than changing it to `val`, to limit the scope. The same fix applies to the sibling styles: GradientCenterX/Y, GradientAngle, IncludeFontPadding, FlexWrapStyle and ImageScaleType. The "bold" → 1, otherwise-normal parsing stays exactly as it is. A test should confirm that "bold" and other text map to the right weights, that a repeated value is served from the cache, and that the parsed style reaches StyleSet.fontWeight.